The generated row class for the telem table binds its string parameters with bare numbers as the target SQL type: 1 for the one-character and key columns, 12 for the variable-length text columns. A reader has to know the JDBC type codes to tell which column is bound as what. The null branches and the integer columns in the same class already name their types. I want every string bind to name its JDBC type, across every operation in the class, so the code is readable and consistent. Database behaviour must stay exactly the same.

Right now every string bind in this class passes a literal type code as the third argument to setObject. The primkey, type, modest and cod columns use 1. The name, dirname, typelem, ref1, ref2, ref3, postit and objet columns use 12. The same class already writes java.sql.Types.INTEGER for nicon and nbcont and java.sql.Types.VARCHAR in its setNull calls. So one statement can mix named and numeric type codes, which is the inconsistency I want to remove.

The literals mean java.sql.Types.CHAR (1) and java.sql.Types.VARCHAR (12). Replacing them with the named constants leaves the compiled values unchanged, so drivers see the same target types. The length checks and the COLUMN_NOT_NULLABLE and INVALID_LENGTH exceptions do not move. This is a readability and maintenance fix, and it should not change what reaches the database.

I will keep the fully qualified java.sql.Types form in this file rather than add an import. That matches how the file already writes INTEGER and its setNull calls, so it reads uniformly. The cursor and query classes for the same table are getting the same treatment. There I add an import of java.sql.Types and write Types.CHAR, Types.VARCHAR and Types.INTEGER, and I also convert their numeric setNull(…, 12) and the integer binds that pass 4. Each file follows its own existing style. I could pull the per-column type into a shared helper or table, but that would restructure generated code. The literal-for-constant swap is the least invasive step.

The occurrences are spread across many operations. There is the full statement binding positions 2 through 14 and the single-key delete and select on primkey. There is the partial update driven by changedFlags and the variant that first binds dataId.getKey() as the new key. There is the full update that ends with primkey at position 14 and the timed query on primkey. The main risk is editing the wrong argument. In calls like statement.setObject(4, getName(), 12), the 4 is a parameter index and must stay. Only the trailing type code changes. In the ++ndx paths the increment order also has to stay as it is, because the changedFlags sequence decides the positions. Column-to-type mapping must hold as well: the one-character columns and primkey stay CHAR, and everything currently 12 becomes VARCHAR. Nothing should move from one to the other.

In the other classes I need to check that the new import does not clash with anything named Types already in scope. Once this is done I should probably also search the remaining generated row, cursor and query classes for stray setObject or setNull calls with numeric type codes, so the convention does not stay half-applied.

A test should bind each operation against a recording PreparedStatement and check the exact sequence of index, value and target type. Primkey, type, modest and cod should arrive as Types.CHAR. The text columns should arrive as Types.VARCHAR, with setNull still used for null optional columns. nicon and nbcont should stay Types.INTEGER. Parameter positions should match what the statements bind today. For the changedFlags paths, the test should set a few flags and confirm the indices stay contiguous, ending with primkey. The test should also confirm the exceptions for null or too-long values still fire before anything executes.